The print box for an RFx (auction, RFQ) shows the event name wrong or breaks when the name contains characters like <, > or &. The print box inserts the name as HTML, so the name has to reach it HTML-encoded. It must also still work inside the quoted script string. This should be fixed on every page that builds the print box.

Today `rfxName` is set from `EPASSQPrettyBase.toUQString(auction.getName())`, and the raw name goes through only the JavaScript encoding tag further down. The comment says that tag is enough because the value lands in a quoted script string. But the print box then inserts that string into the page as markup. So after the JavaScript layer is unwrapped, the browser parses any angle brackets or ampersands in the name as HTML. The JavaScript encoding alone is the wrong context for where the text ends up.

I'll wrap the name in `ESAPI.encoder().encodeForHTML` before `toUQString`, and keep the existing encode tag, so the name is HTML-encoded first and JavaScript-encoded second. Then the script literal holds the entities and the markup shows them as plain text. The comment needs rewriting to match. The same pattern repeats in many other pages, some with the fully qualified `org.owasp.esapi.ESAPI`, and all need the same edit. I should check that each file imports ESAPI. A test should render names containing <, >, & and quotes in the print box. It should check that they display literally and are neither double-decoded nor shown as visible entities. It should also confirm that a null auction still leaves the name empty.